When the app crashes, the crash report is supposed to open the user's mail app with the report attached, addressed to our crash-report mailbox. Nothing checks that this works end to end. If the attachment is missing or the mail app cannot read it, developers get an empty or useless mail and lose the stack trace. We want a crash to produce a multi-file send intent aimed at an installed mail app, carrying the configured recipient and a report attachment served under the app's own ACRA authority. The mail app must be able to read the crash message from that attachment.

The existing tests in StartTest, built on ServerTest, cover the splash, login and dashboard flow against the fake server. The last one checks that a stored token is reused and that no request goes to "loginjson". Nothing covers crash reporting. The ACRA mail path depends on manifest entries: the attachment content provider under the "com.dravorio.acra" authority, and ACRA's sender services. If any of these is missing, or registered under a different authority, the report may still be built, but the attachment URI cannot be opened and the mail arrives without the report. I want a test that fails in exactly that case.

I am testing through Robolectric's package manager and not by calling ACRA's sender classes directly. The failure I care about is mostly configuration, not logic. So the test first asks PackageManager to resolve the provider by its authority and to find JobSenderService and LegacySenderService. I pass MATCH_DISABLED_COMPONENTS because ACRA probably ships those services disabled and enables them when it needs them. Checking their declaration, not their enabled state, avoids a false failure. Then I start AcraContentProvider with Robolectric.setupContentProvider, which mirrors how the system would start it from the manifest. Reading the attachment back goes through the real ContentResolver.

The mail sender probably first looks for a client that handles ACTION_SENDTO with a mailto scheme, then sends ACTION_SEND_MULTIPLE with "message/rfc822" addressed to that package. So the fake mail activity needs both filters, each with CATEGORY_DEFAULT, or resolution would find nothing and no intent would be started. Report handling runs off the test thread. I trigger it with ACRA.getErrorReporter().handleException and wait with the existing await helper until a started activity appears, rather than idling the looper once and hoping.

The test asserts that the action is ACTION_SEND_MULTIPLE and the package is the fake mail app. It checks that the first EXTRA_EMAIL entry is the configured crash-report address. It checks that the first EXTRA_STREAM URI has the "com.dravorio.acra" authority. Finally, it opens that URI and confirms the JSON contains the thrown exception's message. That last check proves the attachment is the real report, not just a well-formed link.

No other code file needs to change for this, but the test may expose gaps outside code. The manifest, or the build settings that feed the merged manifest, may have to declare the provider with the matching authority and keep the sender services. The ACRA mail configuration also has to name the expected recipient. I still need to check those against what the test expects. I also need new imports for the ACRA classes, the package-manager types, Uri, List and the stream reading.